The themed input-method lock screen no longer lines up with the code around it. Its presenter, base content view and layout binding have been renamed or reshaped, so this screen breaks the build. It should match the current names again and keep doing what it did: show the chosen lock type without analytics, and tint the background, forgot-code icon and both pattern lines in one colour.

Right now ThemedInputMethodScreen extends BaseLockScreenContentView typed on ThemedInputMethodView and implements that interface. It overrides createViewState and builds PinEntryPresenter with the LockType, App.settings.createAnalytics(), the actions and App.appConfig. PinEntryPresenter now takes a LockType first and LockScreenSettings second, and it attaches to a RenderableState. So the screen has to name RenderableState as both its view type and the interface it implements. Its factory override has to be createPresenter, matching what the onboarding and calculator activities already override. The second argument has to be the settings object, App.settings.lockPreferences, and not an analytics instance. The inputMethod field is already a LockType, so it passes straight through. The fourth argument stays App.appConfig, but the parameter there is typed Analytics, so that still needs a look.

setTintColor keeps its behaviour and only follows the binding's new view IDs. background becomes backgroundImage, forgotCode becomes bottomIcon, and the two pattern lines become primaryGradient and secondaryGradient, each still getting both topColor and bottomColor. I need to confirm in the layout which gradient sits where, so the doc comment about pattern lines stays true. A test should build this screen, check that the presenter gets the lock type and settings, and check that one setTintColor call tints all six targets.